The cart address screen is unreliable in two ways. While the address list reloads, the list on screen can fall out of step with its data, which can make it crash or show stale rows. Separately, choosing an address for a subscription cart in the multi-cart flow shows a loading dialog that never goes away. The list should stay consistent during reloads, and subscription carts should never get a stuck loading dialog.

The reload method empties the shared `addresslist` before it disables the add button and starts the `getUserAddressV3` request, but it only calls `adapter.notifyDataSetChanged()` later, inside the callback. For the whole network round trip the adapter's backing list is empty while the RecyclerView still believes it holds the old rows. Any layout or scroll in that window can bind a position that no longer exists, which probably explains the inconsistency crashes. I plan to move the clear into both callbacks. In success it goes right after the button and visibility reset. In failure it goes immediately before `notifyDataSetChanged()`. That way the data change and the notification always happen together on the main thread. Clearing and notifying up front would be another option, but it would blank the list during loading for no benefit. The button disable still stays before the request.

In the address click handler, the multi-cart path calls `ProgressDialogFragment.show` before it checks `isSubscribtion`. Only non-subscription carts go on to call `setMultiCartAddress`, and that callback is presumably what dismisses the dialog. A subscription cart therefore gets a dialog that nothing closes, though the else branch still needs a look to confirm this. I will move the show call inside the `!isSubscribtion` branch. A test should check that a failed reload leaves an empty list with a matching adapter count. It should also check that tapping an address on a subscription multi-cart shows no progress dialog.